After registering on the pad with a phone number, the app's automatic login fails, because it sends the password in a different form from the login screen. A new user should be logged in straight after registering, on both pad registration screens.

Right now, when the push token comes back after a phone registration, the handler puts the token into the shared accountData (mToken) and posts notice 73202 with that same object. The later 73113 and 73114 notices carry it too. The login after registration therefore uses whatever mUserPsw the registration left in accountData. That is probably the raw password or a registration-specific form, not what the login screen sends, so the cloud rejects the login. I'll set accountData.mUserPsw to PswEncode.encodePsw(password) right before posting 73202, next to the token assignment. That way the login matches the login screen exactly, and I don't invent a new encoding.

Because accountData is shared, the later 73113/73114 notices will also carry the encoded password. I need to check that they don't expect the raw form. FragmentPadRegist has the same path and needs the same line. There, accountData may still be null if the notice arrives before a submit; I'll leave that as it is. A test should check that the password in the post-registration login request equals the one the login screen sends, so the cloud accepts it.